Sorting a table by clicking a column header loses text in any column added after the sort listener was set up. When a row moves during the sort, those later columns come up empty. Every column's text should move with its row, whenever the column was added.

In the sort listener on `Table`, when `collator.compare(strA, strB)` says two items are out of order, the code copies the texts of `items[i]` into a `values` array and moves the row. That array is sized with `colNamesLength`, which is the column count captured when the listener was created. Any column added to the widget later is never read, so its text is dropped when the row is rebuilt. The existing comment even admits this. The same sizing shows up in both the ascending and descending branches, so both need fixing.

I'll size the array from `getMyWidget().getColumnCount()` at the moment of the move. I won't try to keep `colNamesLength` up to date when columns are added, because that means tracking column creation elsewhere, and asking the widget directly always gives the current count. I'll also replace the comment. A test should add a column after the listener is registered, fill it with text, then sort both ascending and descending and check that the extra column's text stays with its row.